The order review screen has no price total and no way to see the price breakdown. Users have to place the order without seeing what they will pay. The review should show the order total above the order button, with a link next to it. Tapping the link should open the "Price breakdown" dialog, listing goods, delivery and the other non-zero charges alongside the total. Today the observer that builds that dialog does not compile against the current price composition model, so the breakdown cannot be offered at all. This needs fixing before the review step can ship with its total.

`PriceCompositionObserver` is meant to run once. It detaches from its `LiveData`, skips an empty `Optional`, turns the `OrderPriceComposition` into rows, and puts them in an `AlertDialog`. As written it cannot compile. The detach call is `source.j(this)` and the title call is `dialogBuilder.b(...)`, and neither name is clear. The rows use `PriceRow`, which nothing imports. The fields it reads are `itemsPrice`, `surcharge`, `serviceFee`, `packagingFee`, `deposit`, `adjustment`, `totalPrice.discount` and `totalPrice.adjustable`. These do not match the model, which has `goodsPrice`, `depositPrice`, `packagingPrice`, `tipPrice`, `finePrice`, `credits`, and a `TotalPrice` carrying `price`, `rounding` and `creditsUsed`.

The fix is to align the observer with the real APIs rather than reshape the model to fit it. The model is already used elsewhere, and the review's view model builds it from the calculation section under the shop's keys. So I call `removeObserver(this)` and `setTitle(...)`. I import `cz.ixlatia.app.ui.order.PriceComponent` as `PriceRow`, which keeps the short name the body already uses instead of renaming every construction. Then I map each row type to the real field: 0 is goods, 6 is deposit, 1 is delivery, 7 is packaging, 2 is tip, 3 is fines, 4 is rounding, and 5 is credits. The row type numbers stay as they are because the adapter's labels switch on them. `PriceComponent` gets `@JvmField` so the Java adapter can read `model.type` directly.

The conditions need care. Goods is added whenever it is non-null. The deposit, delivery, packaging and tip rows need a non-null price with an amount other than 0.0. Fines must be strictly greater than 0.0. Rounding falls back to 0.0 when it is null. If it is non-zero, it gets a row priced in the total's currency, and that currency may itself be null. The credits row needs a positive amount and `creditsUsed` to be true. When `creditsUsed` is false, credits get no row even if the amount is positive. An empty `Optional` still returns before any dialog is built.

Other places change with this. The fragment observes `priceComposition` and writes the formatted total plus a clickable link into `priceSummary`. It exposes `getOrderViewModel()` for the click span, which presumably attaches this observer. The adapter binds `quantity` and `totalPrice`, and its type-only comparison becomes `areContentsSame`. `TotalPrice.price` gets `@JvmField`. A new mapper builds the composition from the review's calculation section, with credits defaulting to 0.0.

A test should pin the whole flow on the review. It waits until `priceSummary` starts with the formatted total. It then clicks the single `ClickableSpan` and waits for the dialog. The dialog should show "Price breakdown", the "Total" label with the goods amount, "Delivery" with its amount, and the total. That checks the goods and delivery mappings, the title call and the detach end to end. A follow-up test could fix the zero and negative thresholds and the `creditsUsed` gate.